In GatewayActions, the private method that deletes a gateway after the soft reset is named deleteGateway2. The "2" suffix suggests an older first version that no longer exists, which confuses anyone reading the delete-dialog flow. Give it a plain, descriptive name and update every caller and comment that mentions it. Behaviour must stay exactly the same.

Right now both the positive and the negative button of the delete dialog call softReset. They then call deleteGateway2, passing false for the positive button and true for the negative one. When the gateway state is READY, that call is delayed by 10000 ms through a Handler posted on the UI thread. Otherwise it runs immediately. deleteGateway2 wraps DKCentralController.getInstance().deleteGateway(gatewayId, recordHistory, listener). The Javadoc on softReset also names deleteGateway2 as the step that follows. The method is private and the "2" tells the reader nothing, so I'm renaming it to deleteGateway. That name matches the controller call it delegates to, and since the method is private, only this class can reference it. Java overloading doesn't come into it, because the controller method lives on another object. This is the same kind of naming cleanup I'm doing in GatewayControlPanel's rename dialog.

Four call sites need updating: the two delayed lambdas and the two direct calls. The method declaration and the softReset comment change too. Nothing else changes. The boolean mapping, the 10000 ms delay, the READY check and the listener all stay as they are. I should still search the project for any string or reflective references to the old name, though a private method is unlikely to have them. No new test is needed. Existing behaviour tests should still pass, and a simple check is that the file compiles with no leftover references to deleteGateway2.